The partner view-model factories and their components are written against a set of one- and two-letter types from the package `yh0` (`d_2`, `j_2`, `i_2`, `c_2`, `g_2`). Nobody can tell from these names what contract a class implements or what a helper call checks. That makes the wiring for `PartnerCodeViewModel` hard to review and debug, and it does not line up with the standard Dagger runtime types the rest of the tooling expects. The factories and components should depend on the ordinary Dagger runtime abstractions instead. Their behaviour, null checks and caching must stay the same.

Right now `ViewModelProviderFactory` implements `d_2<Function1<CreationExtras, ViewModel>>`. It holds six `j_2<...>` suppliers, for `GetPartnerStateUseCase`, `SyncPartnerShareStatusUseCase`, `SyncPartnerShareStatusOnShowUseCase`, `PartnerEventSource`, `RevokePartnerInviteUseCase` and `TrackEventUseCase`. The private constructor and the static `create` take the same six `j_2` parameters. The static helper that builds the function wraps `PartnerCodeViewModelFactory.instance.create(...)` in `i_2.f(...)`. From how they are used, `d_2` plays the role of a factory and `j_2` that of a provider. `i_2.f` is probably a non-null check on a provided value, but the names themselves say none of this.

The need is readability and alignment with the real DI runtime. The plan is a direct one-to-one mapping: `d_2` becomes `dagger.internal.Factory`, `j_2` becomes `dagger.internal.Provider`, and `i_2.f` becomes `Preconditions.checkNotNullFromProvides`. In the component classes the same mapping gives `c_2.c` → `DoubleCheck.provider`, `i_2.b` → `Preconditions.checkNotNull`, and the `g_2` import → `MapFactory`. I am choosing real library types over keeping thin aliases or adapter classes named after the old letters. An alias layer would leave the opaque names in place and add a hop for no gain.

The mapping cannot be done one file at a time. `ComponentImpl` passes its `sourceProvider`, `modelProvider` and the other fields straight into `ViewModelProviderFactory.create`, and then hands the result to the caching wrapper. If the factory expected `Provider` while the component still held `j_2` fields, or the other way round, nothing would compile. The same holds for `ViewModelInitializerFactory` and its component, which registers the initializer for `PartnerConnectedViewModel`. So all factory and component files switch together, field declarations included. The comments that mention `i_2.b` or `c_2.c` by name should be reworded to match.

One detail matters here. The provider type must be `dagger.internal.Provider`, not `javax.inject.Provider`. The `Factory` contract extends the internal one, and `DoubleCheck.provider` has overloads for both. Mixing them would trip ambiguous-overload or incompatible-type errors. The raw cast in `DoubleCheck.provider((Provider) factoryProvider)` keeps its raw form, just under the new name. I still need to check that `i_2.f` really matches `checkNotNullFromProvides`: it should throw on a null result from a provides-style method. If it was a different check, the error message or exception type could change. The `get()` override probably just forwards each supplier's `get()` into the static helper, and its body needs a look to confirm it compiles unchanged against `Provider`.

Behaviour should not move. The same six dependencies go in the same order. `viewModelFactoryProvider` and `viewModelFactory` stay wrapped in a double-checked caching provider. `Preconditions.checkNotNull(appComponent)` still runs before `ComponentImpl` is constructed. The view-model map still comes from `createViewModelMap`, with `viewModelMapProvider` assigned as a side effect of the same expression.

Tests should pin down several things. Building the component with a fake `AppComponent` must yield a non-null `ViewModelProvider.Factory`. Repeated `get()` calls on the cached providers must return the same instance. `ViewModelProviderFactory.create(...).get()` must produce a function that builds a `PartnerCodeViewModel` from its six use cases. If `PartnerCodeViewModelFactory.instance.create` returned null, the call should fail immediately with a null-pointer error rather than passing null along. Passing a null `AppComponent` to the builder should also throw. Beyond that, a clean compile of all the affected factories and components is itself the main check that the type mapping is consistent.